In this level, touch-driving breaks once the camera scrolls. Forward or reverse is chosen by comparing the touch's x against 350 in scene coordinates, so when the view has moved right, taps on the left of the screen drive forward. The split should follow the visible screen wherever the camera is.

The scene touch handler compares pSceneTouchEvent.getX() directly against 350. A touch above 350 applies +100 torque to body and body2 and sets the engine sound pitch from the wheel speed. A touch below 350 applies -100. That x value is in scene space. As the camera follows the car, the scene x of a fixed screen position grows, and soon every tap exceeds 350. Reverse then becomes unreachable. The fix is to subtract camera.getMinX() before the comparison, which makes the threshold relative to the left edge of the view.

I keep the strict > and < tests, so a touch at exactly 350 still applies no torque. Only x needs adjusting, since the car moves horizontally. The other levels share the same handler pattern, so each needs the identical adjustment. A test should scroll the camera and check that taps left and right of screen x 350 give negative and positive torque.